CommonEmptyContent reads its text colour, text and image attributes from the TypedArray by hard-coded positions 0, 1 and 2. Those positions silently depend on the styleable's attribute order, so reordering the styleable picks up the wrong values. The reads should always match the intended attribute, whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonEmptyContent and then reads getColor(0), getString(1) and getResourceId(2). A comment warns that reordering the styleable changes what is read. That is the real problem: the attribute order is alphabetical or declaration-dependent, and nothing ties index 0 to the colour. The generated R.styleable index constants exist for exactly this purpose. So I'll use CommonEmptyContent_emptyTextColor, _emptyText and _emptyImage, and drop the warning comment since it no longer applies. The defaults stay the same: Color.BLACK for the colour and 0 for the image. The recycle call stays after the reads.

The same pattern shows up in UpMultiImagesView and ShowMultiImagesView with ints at 0 and 1, so I'm switching those to _upColumnCount and _upMaxCount as well, and trimming their index comments. A useful test inflates each view with attributes set and checks that each field gets the matching value.